Tidy up naming and redundant code in the market information screen. Today the item-click handler calls its list entry mHistoricalListData even though it is a BasicListData. The string resources for the two categories are also cast to String when getString already returns a String. The code should read honestly and say only what it needs to.

In MarketInformationActivity, onCreate loads investment_new and business_board through getResources().getString and wraps each result in a (String) cast. getString already returns String, so the cast is noise. In the list click handler, the item taken from lstItems at the clicked position is named mHistoricalListData. That name is misleading: this screen is market information, not history. I'm renaming it mBasicListData, the name DayNewsFragment already uses for the same role, so the two click handlers read alike.

Nothing about behaviour should move. The same position indexes lstItems. The same uri, formatted updateDate and species title go into the Bundle. The date format pattern and the target BasicContentActivity also stay as they are. Since it's a pure rename plus dropping no-op casts, the compiler is the main check. A test would only need to confirm that clicking an item still sends the expected uri, updateDate and title extras. This is part of a wider naming cleanup, with typo fixes like relpace→replace elsewhere, but this file has no callers affected.